The third step of the smart loan-adding flow is not wired to the real libraries. Its network callback is written against unclear single-letter types and methods instead of the Retrofit callback API. Its progress bar and empty-text fields carry bare @BindView annotations with no view id, so ButterKnife cannot bind them. The fragment should submit the loan, handle the response and failure paths, and bind its views the same way the other screens now do.

Right now the fragment imports d.d_2 and d.l and builds an anonymous d_2<ResponseInfo>. Both overrides are named a, one taking a d.b_2 call plus an l response, the other a Throwable. The body is read with response.a(). These names are unclear, and they don't line up with the Retrofit interface the API layer expects. progressBar and textEmpty are annotated with a bare @BindView, which gives ButterKnife no id to bind, so those fields probably stay null.

The fix is to use retrofit2.Callback and Response directly. That means overriding onResponse and onFailure, typing the call parameter as retrofit2.Call<ResponseInfo> and reading the result through response.body(). I'll fully qualify retrofit2.Call rather than import it, so it can't collide with any other Call in scope. The two views get R.id.progress_bar and R.id.text_empty, and I still need to check that those ids exist in the fragment's layout. The logic inside the callbacks stays as it is: each returns early when isAdded() is false, a null body shows the generic request error and only dismisses the dialog, and a failure leaves the selection and loan state untouched. The same migration is going through DistributeActivity, LoanDetailsEditActivity and EditRequestNewActivity, so this fragment should follow the same pattern.

A test should pin down four things. A null body only dismisses the dialog. A failure leaves the state unchanged. No UI is touched once the fragment is detached. Both annotated views are non-null after binding.